The new-message banner sound is handled by near-identical copies of MediaPlayer code in several activities: chat room, media post, new-user follow, edit profile and settings. The copies have drifted. The chat room reports playback failures to Crashlytics, while the others only print a stack trace, and some do not guard the start at all. I want one consistent behaviour for this sound in every activity, so that fixes land in one place.

Each activity has a public messagePlayer field, and startStopOutGoingCall(boolean) manages it. On start it lazily creates the player with MediaPlayer.create(this, R.raw.web_message), turns looping off and starts it. On stop it stops and releases the player and then nulls the field. Only ChatRoomActivity wraps the start path in a try/catch and records RuntimeExceptions through FirebaseCrashlytics. The other activities guard only stop/release, catch Exception and call printStackTrace. So an IllegalStateException from start() could probably crash those screens, and errors there never reach crash reporting. I could copy the ChatRoom hardening into each activity, but that keeps five copies that will drift again.

Instead I'll move the lifecycle into a small MessageSound helper: play(Context) and stop(). Each activity holds one final instance, and startStopOutGoingCall becomes a two-branch delegation. stop() has to be a no-op when nothing is playing, because callers now call it unconditionally. play() needs to tolerate MediaPlayer.create returning null and report exceptions as ChatRoom does today. The MediaPlayer imports go away where nothing else uses them. MediaPostActivity keeps its separate mediaPlayer, which is unrelated. Tests should pin down: stop before play, a second stop, play after stop (the player gets recreated), and a create call that returns null.